When the home screen switches to a tab inside the bottom navigation bar from code, the tab-selection handling seems to run twice: once from the bar and once from our own explicit call. It should run exactly once, with the bar highlight still following.

For positions below `navigationView.getMenu().size()`, the code sets the bar's selected item with `setSelectedItemId` and then calls `onNavigationItemSelected` directly. As far as I understand the bottom navigation view, `setSelectedItemId` already fires the selection listener when the item changes, and this activity is probably that listener. That needs a quick check. If so, a normal switch handles the same item twice. When the item is already selected, the view treats it as a reselect, so the listener probably does not fire and our direct call is the only one.

I don't want to drop the direct call entirely, because re-selecting the current tab from code would then do nothing. So I'll note whether the item is already selected before calling `setSelectedItemId`, and call `onNavigationItemSelected` myself only in that case. Positions past the menu, such as 5 for login, still go to `selectTab` unchanged. A test should check that the handler runs once both when switching to a different tab and when re-selecting the current one.